The abstract base view behind the paged profile picker is named ResponseGetSignInOAuthURL. It is really a LinearLayout holding a ViewPager of profile pages with prev/next buttons, and it has nothing to do with sign-in or OAuth responses. Anyone reading ProfilePagerView, ProfilePageView or the nested ChatProfileItem type gets the wrong idea of what they depend on, and the name is easy to mistake for a network model. Please give the base view a name that says it is a profile pager base. Keep its behaviour and the picker's modes exactly as they are.

Today ProfilePagerView extends ResponseGetSignInOAuthURL, an abstract LinearLayout. Its constructors inflate view_open_chatting_profile and call updateButtons. It holds the viewPager and the prev and next buttons, along with the items list, chatType and moimIdx. It also declares the nested ChatProfileItem, which carries type, nickname, message and longId. ProfilePagerView reaches that item by its qualified name all over the place: in the iterator loops that update the first type 1 entry from an OpenChatUserProfile or a detail object, in createPageView, in the click handler that calls onOpenChatProfileClick, and in every branch of setMode. ProfilePageView.setOpenChatUserProfile takes the same nested type as its parameter.

Nothing is broken at runtime. The problem is the name. The class's own doc comment calls it the base view for a paged profile picker, but the name reads like an API response class. That misleads readers at every qualified use of ChatProfileItem.

I'm renaming the class to BaseProfilePagerView, and its three constructors with it. I'm leaving ChatProfileItem nested where it is. I considered two alternatives. One is to pull ChatProfileItem out into its own top-level type. The other is to keep the old class as a deprecated subclass alias. Either would widen the change, and the alias would keep the misleading name alive. With a plain rename, every reference changes only its prefix, so it's easy to see that no logic moves.

Behaviour has to stay identical. In setMode, modes 0, 1 and 3 clear the list and add a type 0 item followed by a type 1 item. Modes 2 and 4 add only a type 0 item. Modes 5 and 6 add a type 2 item whose longId is read from moimIdx at that moment, so callers still have to set moimIdx before calling setMode with 5 or 6. In createPageView, an item type outside the handled cases still leaves the page empty. The update loops still touch only the first type 1 item they find. I'm not changing any of that.

Several other places need updating. ProfilePageView's parameter type has to follow the new name. I also need to search the project for every other reference to the old name, including imports, qualified ChatProfileItem uses and casts. Some non-Java places probably refer to classes by string and need a look too: ProGuard or R8 keep rules, reflection, and layout XML. The base class is abstract, so it's probably never inflated directly from XML. ProfilePagerView keeps its name, so layouts that inflate it should be unaffected, but I'll still search resources for the old string.

For verification, a clean compile catches most of it, because any missed reference fails to build. Beyond that, a test should pin down the item list setMode produces for each mode group, including longId equal to moimIdx for modes 5 and 6. It should also check that createPageView hands a type 1 item to setOpenChatUserProfile with the nickname and message intact. Those are the behaviours that pass through the renamed type, and they should come out the same as before.